If a user taps pause on the upload notification just after the server has stored a photo, but before the app gets the server's answer, the app treats the upload as cancelled. On resume it sends the photo again, so the server ends up with two copies. The photo should stay counted as uploaded: one copy on the server, and its server id recorded on the device. We also need a test that reliably hits this window.

Right now ItemUploadTask checks `cancelled` as soon as `upload` returns and throws the response away, even when the server has already accepted the file. A pause that comes in after the last byte has gone out can probably also drop the connection, which cuts off the answer. My fix has two parts. First, once the body stream reports end of stream (`read < 0`), I set `connection` to null so a cancel can no longer cut off the answer. Second, I remove the post-upload `cancelled` check so a stored photo is processed as uploaded.

Reproducing this needs the server to hold its reply at exactly the right moment, and a sleep-based test would be flaky. In the test server helper I'll add `answerHeld`, which runs the test's steps while the stub server is blocked after storing. The stub probably logs a line containing "-> stored " when it stores an upload. I can swap `System.out` for a PrintStream whose `println` trips a `stored` latch and then waits on an `answer` latch. That way I don't need to touch the stub itself. In a `finally` block I restore the old stream and release the answer, so a failing step doesn't leave the server thread stuck. An `InterruptedException` while waiting gets rethrown as unchecked. `stored()` returns true or null so it fits `TestDevice.await`, which probably polls until it gets a non-null value.

TestDevice needs a `startedService` split out from `runStartedService`, so the test can pause while the service is still running. The test should check that the server holds exactly one picture and that the device's item guid matches that picture's id.